Looking up a work-day record for a login session returns the wrong record. It picks the last row of the requested type from any session, ignoring the session id it is given. Callers need the record that belongs to their own login session.

getByLoginSession in WorkDayDataDao takes a loginSessionId and a type. Its query against WorkDayDate, though, filters only on type. It then walks every matching row and keeps the last one mapped by fromCursor. So the session parameter is dead, and once more than one session has written a row of that type, the result is whichever row comes last. That is probably a different session's. The simplest fix is to add the login session column to the WHERE clause as a second bound argument, next to type. Binding it rather than concatenating it keeps the query consistent with how type is passed.

The column name should be loginsession, and I still need to confirm that against the table definition. The rest of the method stays as it is: it still returns null when nothing matches and still returns the last row if a session has several. The doc comment should say the result is filtered by session as well as type. A test should insert rows of the same type for two sessions and check that each session gets its own row back.